The test helper that waits until a signed-in account's keys reach the server, awaitKeys, lives only in this group-test helper file. The chat tests need the same wait before they send, and they should not import from group-test code or keep a second copy. There should be one definition, kept next to the other chat test helpers such as sendText and until. This file should use it from there and drop its local copy and the imports that only that copy needed, so that tests behave exactly as they do now.

Right now awaitKeys is defined here as an extension on AndroidComposeTestRule. It waits for the filter_all text to appear and builds a SecureKeyStorage over app. It then runs SignalKeyManager.ensureAll on Dispatchers.IO with the stored token and user id, because sign-in's background upload through SessionManager may be bound to an earlier test's Application in the same JVM. Finally it polls RetrofitClient.api.getSignalDevices for up to 30 seconds until the device list is non-empty. None of this is specific to groups. Chat tests that exchange encrypted messages need the keys on the server just as much, so the helper belongs with the chat helpers in ro.lorrevel.messenger.ui.chat, which this file already imports sendText and until from.

I am moving the function rather than copying it. Two copies would drift apart, and the workaround comment about SessionManager holding a stale Application has to stay attached to the one place that runs the upload. Once it is moved, this file imports awaitKeys from the chat package. The imports only the old body used go away: Dispatchers, runBlocking, SecureKeyStorage, SignalKeyManager and RetrofitClient. The body and its comments move unchanged, so the 30-second limit and the filter_all wait stay the same. Callers such as befriend, or whatever else here calls awaitKeys, keep the same name and receiver, so their call sites probably need no edits. I still need to check that nothing else imported it from this file's package.

On the app side I am pulling the repeated "merge the stored history, stored copy wins" code in ChatViewModel into one private function. The DuplicateMessageException path and applyControl both call it, so their behaviour stays the same. No new test is needed. The existing group and chat tests that call awaitKeys must still compile and pass, which shows the move kept behaviour intact.